In the long-click handler for the call log list, the local variable that holds the bulk-delete menu label is named `titlText`. That name is misspelled and reads as if it were a dialog title, which it is not. The variable should get a name that says what it holds, so that anyone reading or extending the menu code understands it easily. The menu itself must behave exactly as it does today.

Today the handler builds a list of strings: the delete-one label, then a label picked by a switch on `activity.callType`, then the cancel label. Case 0 picks `callog_del_all`, incoming and outgoing pick their own strings, and the default picks the missed label. The picked string sits in `titlText`, but it is never used as a title. It is the second menu entry. The name misleads. The comment already notes that the menu listener matches entries by their text, so whatever name I choose must leave the strings and their order alone. I'm renaming it to `bulkDeleteLabel`, in its declaration, in each switch branch, and where it is added to `items`. Nothing else needs to change.

There is also a bare `activity.getStringRes(R.string.callog_del_all)` call whose result is thrown away. It looks like leftover code, but I'm leaving it alone so that this rename stays purely cosmetic. Similar renames are going into other classes at the same time, each one a local name only. This is a rename with no change in behaviour, so no new test is needed. If a test exists, it should check that each call type still produces the same three menu labels in the same order.